Several methods in the launcher have misspelled or unclear names: the store fetch in LojaActivity is called ApiMOvies even though it loads store data, and the data callback carries a stray "1" suffix. These names mislead anyone reading or extending the code. The store screen should keep behaving exactly as it does now, with the names fixed so they describe what the code actually does.

Right now LojaActivity builds the store-data URL from AppConfig.resellerToken and passes it with the token to ApiMOvies. That method uses Retrofit to get the raw response, parses it into ApiResponse with Gson and, when the data list is non-empty, hands it to onDataReceived1, which sets up a TeamAdapter. Nothing here has to do with movies. The "1" suffix looks unintended, and it matches the ApiCallback interface method, so it should not be renamed in the activity alone. I will rename ApiMOvies to fetchStore and onDataReceived1 to onDataReceived. Behaviour stays the same.

The rename reaches beyond this file. ApiCallback declares onDataReceived1, ApiClient calls it through the callback, and the fake callback in ApiClientTest overrides it. All three have to change together with the activity, or the override and call sites stop compiling. LojaActivity does not implement ApiCallback, but its method should still match the interface name. I am also taking the chance to fix similar typos elsewhere, such as getPacageByAppId, ChaeckUpdate and a misleading local variable name.

No new tests are needed. The existing ApiClientTest, moved to the new callback name, should still check that data reaches the callback.